After selling an item to an NPC shop, the confirmation reads "sold minecraft:stone x1." with the raw registry id, while buying shows the item's translated name ("received item.minecraft.stone x1."). Sale messages should show the same player-facing item name that buy messages do.

The sell path in ShopTradeService builds its success message at the very end. It calls ShopItemFactory.displayName(new ItemStack(selected.getItem()), itemId.toString()) only after the exchange has removed the sold items. By then `selected` has probably been shrunk to empty, so getItem() yields air. displayName then likely falls back to the raw itemId string, which is why the message shows "minecraft:stone". The fix is to compute the label once, as `soldLabel`, right after the currency validity check and before any items move, then use it in the ok message. I prefer this to rebuilding the stack from the registry at the end because the fix is smaller and uses the same stack the trade uses.

The failure paths do not use the name, so they stay as they are. The existing runtime test should now expect "sold item.minecraft.stone x1." next to "item.minecraft.emerald: 2". That matches the buy message, which already shows the translation key in the test environment.